The parent component provider used for fragment injection is becoming generic over the type of component it provides. The contacts fragment and the other sub-feature fragments must still find their nearest provider and inject as before. They should also keep failing with the same clear error when no suitable component exists.

Today injectDependencies walks up parentFragment until it reaches the first ParentComponentProvider. It casts that provider's getComponent() result to SubFeatureContactsDeps and throws IllegalStateException("Parent component for $this not found") if there is no provider or the cast fails. Once the interface takes a type parameter, Kotlin rejects the bare type in the `is` check and the `as?` cast. Because of erasure, a concrete argument such as ParentComponentProvider<SubFeatureContactsDeps> cannot be checked at runtime. So I use the star projection and keep the existing `as? SubFeatureContactsDeps` check to do the real type test. The nearest-ancestor behaviour stays the same: a provider with the wrong component still throws instead of the walk going further up.

Sibling fragments such as ChatsFragment, CreateChatFragment and JoinInfoFragment read a `component` property. They probably need to switch to getComponent() as well. Tests should pin down two things: successful injection under a provider host, and the exception when there is no provider or the component type does not match.